The quad editor leaves stale frames on screen when it redraws into its own offscreen canvas. Clearing with a transparent color does not erase what was drawn before, so earlier images and handles pile up. Each redraw should start from a truly empty surface.

The redraw picks a `drawCanvas`, which is either the canvas handed in or `peer.canvas`. It then calls `drawColor(0)` before drawing `peer.bitmap` through `peer.imageToScreen`. `drawColor` with one argument composites with SRC_OVER, and painting fully transparent pixels over existing ones changes nothing. When the target is the persistent `peer.canvas`, whose backing bitmap keeps its contents between frames, the previous frame stays put and the new image is layered on top of it.

I'll use the two-argument `drawColor` and pick the mode from the target. For `peer.canvas` I use `PorterDuff.Mode.CLEAR` so the pixels really are wiped. For any other canvas I keep SRC_OVER, so that path behaves as it does now; that canvas probably belongs to the view system or a parent, and clearing it could erase content beneath the view. This needs the `PorterDuff` import. A test should render twice into `peer.canvas` with different image transforms and check that no pixels remain from the first render.